The carousel debug decoration, which draws one line per item over the RecyclerView, only builds against unclear internal types and members of RecyclerView and CarouselLayoutManager. It does not extend the public item-decoration base class, its draw callback takes an unclear state type, and it reads the parent's size, padding and orientation through short member names no one can check. It should be written against the public RecyclerView and Material carousel APIs, with the same drawing behaviour: stroke width, colour blending and line endpoints stay as they are. Then it can be read, kept up to date and compiled against the published libraries.

Today the decoration extends X_2 and overrides onDrawOver with a p0_2 state parameter. For each entry in items, cast to a list of EditorActionListener, it blends two debug colours and works out where the line starts and ends. The layout manager decides the axis through H0(). The padding and size come from a cached field q, whose orientation picks between members named G(), D(), E(), F(), o and n. From the way they are combined, I read these as padding top, bottom, left and right, plus height and width. None of these names is part of the public RecyclerView or CarouselLayoutManager API, so the class only compiles against those unclear types.

The fix is to move every reference to its public counterpart. The class extends RecyclerView.ItemDecoration, and onDrawOver takes RecyclerView.State. H0() becomes isHorizontal(). G(), D(), E() and F() become getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight(), and o and n become getHeight() and getWidth(). The loop never uses the item beyond a null check through getClass(), so I type the list as Object. That way the loop does not depend on whatever EditorActionListener is.

The cached q field has no public equivalent. I could subclass CarouselLayoutManager to expose it, but that would spread into every place the carousel is built. Instead I add a small CarouselOrientation holder that takes the layout manager and reads getOrientation() from it at construction. It keeps the same orientation and layoutManager fields the switch statements already use, so their structure does not change. The cost is a fresh holder for each lookup during a draw. For a debug decoration I accept that rather than reshaping the logic, though it could be hoisted out of the loop later.

I want to keep the behaviour exactly as it is. The stroke width still comes from dimension resource 2131165479 and replaces the 5.0f set in the constructor. The call to the two-argument super.onDrawOver stays. In the horizontal branch, startX is still 0. For orientation 0, the start offset is left at its earlier value and the end is the full height. Otherwise the offset is the top padding and the end is the height minus the bottom padding. In the other branch, orientation 0 uses the left padding as the start and the width minus the right padding as the end. The default case leaves the offset alone and ends at the full width. I also update the comments that named H0(), G(), n and F(), so they describe the padding and size in words.

This depends on other files changing in step. CarouselOrientation has to exist in carousel.ui, and the mapping of orientation 0 to horizontal needs to match getOrientation(). Other files that used the same unclear types are being moved to public APIs in the same way; the inset animation callback, for example, moves to WindowInsetsAnimationCompat.Callback. I still need to check whether anything else referenced the q field or expected the decoration to be an X_2.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager and non-zero padding on all sides, in both orientations, with isHorizontal() both true and false. It should record the line endpoints drawn on a mock Canvas. It should pin down the padding-adjusted start and end values above and confirm each orientation uses the right edge. It should also check that one line is drawn per item.